The child-organisation query in the contacts org screen chains its Flowable steps through bare `.a(...)` calls. These carry no meaning and probably don't match the RxJava and AutoDispose methods the chain intends to use. The chain should read as normal, clearly typed operator calls, so the screen builds and is easy to maintain.

The getChildOrgs chain in ContactsOrgActivity currently calls `.a()` with no arguments, then `.a(...)` with a Function that turns BNRResult<Rows<Org>> into a Publisher of the same type, then `.a(...)` three more times: with SchedulerTransformers.ioToMain(), with AutoDisposeHelper.bindOnPause(getOwner()), and with a FlowableSubscriber wrapping the callback. The position and argument of each call tell me what it should be. The no-argument step is onBackpressureBuffer. A Function returning a Publisher means flatMap. A transformer goes to compose, the AutoDispose converter to as, and the subscriber to subscribe.

Other contact screens use the same request pattern, and I'm rewriting those chains the same way so they all match. The mapping must keep the order and the Function body exactly as they are, with only the method names changing. The easiest check is that the module compiles and the org list still loads child levels.